The second tab in the transaction history screen, "TRANSACTION_HISTORY_DETAIL", shows a per-transaction detail view. What users need there is an overview of the account as a whole, so they can see its overall state next to the history list without drilling into single transactions.

Today TransactionHistoryTabs builds two tabs in its setup. The first is a TransactionHistoryView, built with activity, accountType (which is never reassigned here, so it stays -1) and this. The second is a TransactionDetailTab, built with activity and this and registered under the "TRANSACTION_HISTORY_DETAIL" tag. That second tab is the wrong content for what is wanted. I'll swap its type for an account summary tab and keep the same constructor shape (activity, this). That way the tab spec, indicator and tag stay as they are, and nothing else in this class needs reworking.

The new summary tab has to exist elsewhere. It has to work as tab content and probably take the same callback role the detail tab had through `this`. Any code that reached into the detail tab through detailTab still needs a look, since it may call methods the summary tab lacks. A test should confirm that the second tab's content is the summary view and that the first tab is unchanged.